The playlist manager services deliver their results (playlist saved, loaded, expanded, and status or error updates) by calling a method named `a` on their broadcast manager. What that name means is unclear, and it probably does not match the broadcast manager the project builds against. So these notifications may not reach the activities and receivers that wait for them. Every result broadcast should go through the broadcast manager's normal, readable send call, so receivers reliably get the saved, loaded, expanded and status intents with the same actions and extras as today.

In this PlaylistManager every outgoing notification is built the same way. An Intent gets an action such as BROADCAST_PLAYLIST_SAVED, the default category, and extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It is then handed to `broadcastManager.a(...)`. This happens in five places: the save success path, which returns right afterwards so the error status below is skipped; the status helper that adds the playlist id only when it is non-null; the loaded broadcast; the load failure or cancel broadcast that carries `status.name()`; and the expanded broadcast, sent after `lastPlaylist` is updated. Only the call name `a` looks wrong. The intents themselves look right.

I will call `sendBroadcast` at each of those points and leave the intent construction, the ordering and the control flow alone. One option is to give the broadcast manager, or a wrapper around it, a method named `a`. That keeps an unclear name alive and adds an extra layer for no gain. Another is to use the Context's global `sendBroadcast`. That would change who can receive these intents, and the field is probably kept precisely to keep delivery local. Renaming the call is the smallest fix that keeps behaviour the same.

The sibling services (Radio47164, Radio71070, Radio136237, Radio5562) use the identical pattern and need the same edit. Any other copies in the project probably do too, and I should search for remaining `.a(` calls on broadcast managers. A test should check that each path sends exactly one broadcast with the expected action and extras. In particular, a successful save must send only the saved intent and no error status, and a failed or cancelled load must carry the current status name.